The feeds callbacks have method names that don't match what they report. Comment failure comes in as onRefreshComplete, comment-delete failure as onDeleteComplete, and feed deletion success and failure as onFeedsInfoPraised and onPraiseComplete. That makes fragments and activities hard to read and easy to wire up wrong. Each callback should be named for the outcome it actually signals.

Right now the logic manager's failure dispatch sends a failed CommentFeedsRequest to FeedsInfoCallback.onRefreshComplete. A failed DeleteFeedsCommentRequest goes to onDeleteComplete, and a failed DeleteFeedsInfoRequest goes to FeedsPraiseCallback.onPraiseComplete. The lazy-load fragment overrides these and shows a fail dialog. It also overrides onFeedsInfoPraised, which is really "feed deleted": it dismisses the dialog and calls onFeedsItemChanged. The names lie about the events, and that is probably why the comments above the overrides have to explain them.

I'm renaming at the interface level: onCommentFailed, onDeleteCommentFailed, onDeleteFeedsSucceeded and onDeleteFeedsFailed. The interface javadocs get updated to match. Adding new methods alongside the old ones would leave the misleading names in place, so a straight rename is cleaner. Every implementer has to follow, including BaseFeedsActivity, this fragment and any others. The call sites in FeedsLogicManagerKey, plus the success path for feed deletion, probably need a look too. Behaviour must stay identical, so a test should confirm that each request failure still reaches the same fail dialog.